The issue-type loader behind the JQL filter form still uses the raw ProgressTask. It overrides doInBackground and onPostExecute with Object signatures, casts the Void[] parameters, and suppresses an unchecked cast of the result. It also calls form helpers by their old names. It should move to the typed task style so the loaded list of issue types flows through without casts. It should then work with the reworked filter form the way the other loader tasks do.

Today IssueTypeLoadTask extends ProgressTask without a type argument. doInBackground takes Object[] and casts it to Void[] before calling loadIssueTypes. onPostExecute takes an Object and needs @SuppressWarnings("unchecked") to treat it as a List<JsonIssueType>. ComponentLoadTask and FetchProjectsTask are moving to the parameterised form in the same change. I'll make this task extend ProgressTask<List<JsonIssueType>>. Then doInBackground becomes Void... returning List<JsonIssueType>, and onPostExecute takes the list directly, so the cast and the suppression disappear. I'm keeping the separate showIssueTypes method rather than folding it into onPostExecute, so its logic stays where it is.

The filter form also renames two helpers: initSelection becomes restoreSelection, and showMultiSelect becomes showMultiChoiceDialog. showIssueTypes has to call the new names or it won't compile. The flow inside stays as it is. A null result shows nothing. The selection array is created and restored only when form.selectedIssueTypes is null, so user choices survive a reload. The old form.issueTypes is handed to restoreSelection before being replaced by a defensive LinkedList copy. A test should check three things: a first load seeds the selection from the form's earlier list, a second load leaves an existing selection untouched, and a null result leaves form.issueTypes unchanged. I still need to confirm that ProgressTask now takes a single result type parameter with Void params.